The second bells details screen still uses its own set of libraries for events, downloads, ringtone setting and audio callbacks, while the other ringtone screens use EventBus, OkGo, the shared audio player and the project's ringtone helper. As a result, its "stop other playback" message probably never reaches the lists that listen on EventBus, so two rings can play at once. Its code also reads item fields differently from its siblings. Please bring this screen onto the same libraries and data access as the other ringtone screens. Play, select, like and "set as ringtone" must behave as they do now.

Today this activity posts through `EventDispatcher` and builds `EventMessage` from `lib.app.common.core.data.event`. It downloads through `HttpClient.get(url)` with a `DownloadCallback` and sets the ringtone through `RingPlayer.setRing`. Playback goes through `lib.app.media.ring.AudioPlayer` with a `PlayStateListener`. The neighbouring screens, `RecommendDetails1Activity`, `BellsDetailsActivity` and `HomeListFragment`, are moving to `EventBus.getDefault()`, `OkGo` with `FileCallback`, `app.core.media.player.AudioPlayer`, `OnPlayListener` and `com.zaltavia.frame.common.event.EventMessage`. `HomeListFragment` subscribes with EventBus's `Subscribe`. The 10001 message posted here is meant to stop playback elsewhere, so it has to go out on that same bus. As things stand it probably doesn't arrive.

I could keep the old wrappers and add bridging shims so both worlds talk to each other. That would leave this one screen as an odd case, and the other screens already call the libraries directly. So I'll match them. Posts become `EventBus.getDefault().post(EventMessage(10001, "0"))`. The download becomes `OkGo.get<File>(url).execute(object : FileCallback(...))` with `onSuccess(response: Response<File>?)`. Both ringtone calls, after a fresh download and when the file already exists, go through `RingUtils.setRing` with the same activity, type and absolute path. `this@BellsDetails1Activity` still has to be written out inside the anonymous callback. The existing rule stays as it is: if `internalFile` exists it is reused with no download, and items with the same name share one file.

For playback I'll keep the ordering that matters. On a tap that starts play, the code posts the event, shows `llbox`, calls `AudioPlayer.getInstance().stop()` and then calls `play`. The listener becomes an `OnPlayListener`. Its `onStop` and `onComplete` keep their current effect: `isplay` goes false, the row stays selected, and the adapter is notified. The sibling screens also override `onStart`. I need to check whether `OnPlayListener` provides default bodies for its methods. If it doesn't, this object has to implement the missing one to compile.

Data access needs attention too. Other screens read `adapter.data` and `BellsData.select` and `mp3Url` as properties. Here the code calls `getData()`, `getMp3Url()` and `isSelect`. `isSelect` probably doesn't resolve against a `select` property, so I'll switch every use to `select`. That covers the `onStop`/`onComplete` callbacks, clearing the previous row and toggling the tapped row. The logic doesn't change: the previous row at `playPosition` is cleared only when it is not -1 and differs from the tapped position. The tapped row's `isplay` and `select` flip to `!isPlay`, and `playPosition` is updated. When the screen returns, only `isplay` is reset and `notifyItemChanged(playPosition)` is called.

`RingUtils` and the new `EventMessage` package need to exist with the signatures used here. The sibling files already reference `com.zaltavia.utils.RingUtils.setRing(context, type, path)`, which suggests they do. Any subscriber for this screen's events, elsewhere in the project, needs to be registered on EventBus rather than the old dispatcher. Those are in files I still have to check.

A test should cover several things. Tapping a stopped row posts a 10001 event on the default EventBus, and an EventBus subscriber in another list receives it. The player is stopped before the new URL is played. Completion or stop leaves the row not playing but selected. Each ringtone button passes the right type (1, 2 or 4) and the full URL. A missing file triggers one download and then sets the ringtone from that path, while an existing file sets it immediately with no network request. After the screen returns, the previously playing row shows stopped.